On the user info screen, a failed save is handled badly. If the server rejects a new username because it is taken, the app shows no message. The rejected name also stays on the current user, so it goes out again with the next save of another field. Sex and signature saves fail the same silent way. On top of that, with no cached user the screen sends the person to login, but tapping a row still tries to edit. Wanted: a failed save shows "修改失败，请重试" and keeps the old value, and with no user every row leads to login.

Today `initData` in UserInfoActivity only routes to login when `UserManager.mUser` is null. The listeners are still attached, so `onClick` goes ahead with the edit dialogs even without a user. The save error callbacks only call `hideDialogLoading()`. For sex, the label is updated before the save, so a failure leaves the new label on screen while the server keeps the old value. For the username, `setUsername` changes the login name on `AVUser.currentUser()` itself. A rejected name therefore stays on that object and is probably sent again with any later `saveInBackground`.

The fix belongs in the activity. `onClick` should check for a missing user first and route to login. Each error handler should put the previous value back on the user object, show the toast and, for sex, refill the labels. Restoring the old value on the current user is the simplest way to undo it. The alternative, saving only changed fields, would mean reworking how the user object is saved.

The test has to prove the whole sequence. I add a second server user, "taken", then try renaming to it and wait for the toast. `UserManager.mUser!!.userName` must still read "tester". Because the server now holds two users, `server()` can no longer use `single()` and has to take the first. I also put the signature edit before the rename. If the rejected name were still on the user, the signature save would carry it and most likely be refused, so a passing signature save shows the name was dropped. A new test opens the screen with no cached user and checks that the next started activity is LoginActivity, both on open and after tapping `rlGender`. It probably relies on no user being logged in by default in that test.